The web view client tests pass the legacy error code to onReceivedError as a bare -2. A reader has to know, or look up, that this number means a failed host lookup, the offline case these tests simulate. The tests should say that intent in the code itself, so they are easier to read and less likely to be edited wrongly. Test behaviour should not change.

Two tests in WebViewClientsTest call the deprecated four-argument onReceivedError overload with the error code -2, the description "offline" and a page URL. The first checks that this call triggers a reload, so the reload count becomes 1. The second uses a fresh WebViewClientPowerBiLogin and checks that the call leaves the offline HTML that was loaded earlier in place. The -2 means nothing on its own. The Android framework defines it as WebViewClient.ERROR_HOST_LOOKUP, which is the error a device without connectivity typically reports, and that matches the "offline" description beside it.

I'll replace both literals with WebViewClient.ERROR_HOST_LOOKUP and add the android.webkit.WebViewClient import. The value stays -2, so the client code under test sees exactly the same arguments and the existing assertions still pin down the same reload and load-data behaviour. A local constant in the test class would also work, but it would duplicate a framework definition that already carries the right name. I don't need to change production code for this. I should check whether the client classes compare against the literal too, and if so they could use the constant in the same way.